The digest helper in EncryptedStore relies on an unclearly named hashing class with one-letter methods, b.a.a.b.a_2. Nobody can tell what it computes or maintain it. Use the standard Bouncy Castle MD5 API instead, matching the rest of the codebase. Stored digests must stay byte-for-byte the same.

Right now `digest` builds a `b.a.a.b.a_2`, feeds it the whole buffer through `a(buff, 0, buff.length)`, and writes a 16-byte result through `b(result, 0)`. That result is what goes into record 2 as the digest of the plain bytes, so the output has to stay identical. The 16-byte size and the way the calls are used suggest MD5. The same class is used the same way in CardGenerator and VCCApi, which move to Bouncy Castle's `MD5Digest` with `update` and `doFinal`. I'll do the same here so the store uses one named library for everything.

The change is mechanical. I add the `org.bouncycastle.crypto.digests.MD5Digest` import and keep the 16-byte buffer and the method signature. `doFinal` also resets the digest, but that doesn't matter because each call builds a fresh instance. A test should check `digest` on known inputs, including an empty array, against standard MD5 test vectors. It should also check that a store written before this change still verifies.